MatchActionLayout is hard to read in two places. Its constructors refer to the layout and dimension resources through the fully qualified com.syvelio.treector.R path, which makes the lines long and noisy. The offset that positions the pick strip is named as if it measured from the top of the view, but it is used as a bottom margin, so anyone reading the placement math is misled about which edge it is measured from. Make the code say what it does, using the short resource reference and a name that matches the bottom edge. On-screen behaviour must stay exactly the same.

Right now all three constructors of MatchActionLayout inflate fragment_actions_match through com.syvelio.treector.R. The two constructors that take attributes also compute dimenUnit through that same path: image_base_size, multiplied by 1.5F when CommonUtilsKt.isLargeScreen() is true. The full path works, but it buries the real logic, especially in the long ternary. I'll write it as plain R. That only resolves correctly if the class's package already is com.syvelio.treector, or if the file already imports that R. I need to check the package declaration and imports before I build. Since no other file is part of this edit, I must not add an import to make it compile if it turns out to be missing.

The real readability problem is in the pick-item layout code. pickItemTopBias is set to dimenUnit times 40F, and it is then passed as the bottomMargin argument of addSpacer. It also feeds each item's bottomMargin, alongside Gravity.BOTTOM. So the value is a distance from the bottom edge, not the top, and the comment above it already talks about the strip's bottom edge. Anyone who trusts the name will picture the strip pinned near the top. I'll rename it to pickItemBottomBias.

I'm only renaming, not reworking the math. I could fold the 40F into a named constant, or compute the item bottom margin from the spacer's. Either one widens the change and risks moving something on screen, and the point is that nothing moves. The expressions stay identical. The spacer still gets pickItemsWidth, pickItemsHeight, pickItemLeftBias and the 40-unit bottom offset. Each item's bottom margin is still that offset plus pickItemVerticalBias. Each item's left margin is still pickItemLeftBias + i*pickImageWidth + (i+1)*pickItemHorizontalBias.

The local is used exactly twice, in the addSpacer call and in the per-item bottomMargin, and both uses need the new name. Nothing outside the method can see it. The single-argument constructor never sets dimenUnit. That was already true before this edit, and I'm leaving it alone.

A test can't observe a rename directly. What matters is that behaviour stays put. A layout test that builds the view with attributes and checks the spacer's and each pick item's bottomMargin and leftMargin against the formulas above should pass unchanged. A build that confirms the short R resolves to the same layout and dimension IDs covers the other half.